The Volley request tag in Fragment_HomeDeliverySearch sits in a local named `str`. Other screens hold the same tag under their own unrelated names. The tag variable should have one descriptive name in every screen, so readers can see at a glance what the value is for.

In the fragment's request method, a local `str` holds the prefix "%^(%#@login" followed by `getTimestamp()`. It is passed as the second argument to `appController.addToRequestQueue(request, str)`, so it is the queue tag. The name says nothing about that role. Other screens use `uniqueId`, `h1`, `timestamp2`, `urlJsonObj` or `sETag14` for the same tag value. Names like `urlJsonObj` and `timestamp2` are misleading, because the value is neither a URL nor a bare timestamp. I'm renaming the local to `tag_string_req` across these screens so one search finds every place a request tag is built.

This is a rename only. The string contents, the timestamp suffix, the URL construction, the listeners and the queue call all stay the same. I'll make sure both uses in the method change together. No test should change behaviour. I only need a compile check and a quick look that each request still gets queued with its tag.